On the recipes screen, when an interstitial ad loads but then fails to show, the user taps a recipe and nothing happens: they never reach the next screen. Also, the background recipe-loading task keeps running after the screen is closed. Tapping should always navigate, and leaving the screen should stop the pending load.

Right now the FullScreenContentCallback in ActivityRecipes only calls recipesAdapter.navigateToNextActivity() from onAdDismissedFullScreenContent. If the ad fails to show, that callback never fires, so the tap that was waiting on the ad goes nowhere. I'll override onAdFailedToShowFullScreenContent(AdError) and navigate from there too, which means importing AdError. I'm putting navigation in the callback instead of calling it right after show(), because doing that would start the next activity underneath an ad that does display. One thing to check is whether both callbacks could fire for one ad. The SDK probably reports only one of them, but I'd confirm that so we never navigate twice.

Separately, onDestroy currently just calls super. objAsyncService can still be running and post results to a destroyed activity. So I'll cancel it, guarded against null for when no load has started. The async task's callbacks should probably check isCancelled() before touching views; that still needs a look. A test should pin down that a show failure still navigates exactly once, and that destroying the activity during a load doesn't crash.